The home page never cleans up after itself. It registers a city broadcast receiver on the hosting activity and starts a timer that cycles the road messages. Neither is released when the activity goes away, so the receiver leaks and the timer keeps running on a dead screen. When the activity is destroyed, the home page should release both the receiver and the timer.

Right now HomePager builds a CityBroadCast in a local variable and registers it on mActivity with the "com.example.goldenshield.CityBroadCast" filter. setRoad likewise creates its Timer as a local. Because neither is kept anywhere, nothing can undo them later. The activity ends up holding a registered receiver it never unregisters, and the timer thread keeps posting to a Handler whose views are gone. I'll promote both to fields and add a public onDestroy on HomePager that unregisters the receiver and cancels the timer. The timer only exists once setRoad has run, so the cancel needs a null check. The receiver is registered during the pager's setup, and I'm assuming onDestroy is only called after that point.

A pager has no lifecycle of its own, so the hosting activity's onDestroy will probably have to call this method. That wiring still needs a look. If setRoad can run more than once, the earlier timer would be orphaned when the field is overwritten, so I should check whether it's called repeatedly. A test should check that destroying the activity leaves no receiver registered and that no timer ticks arrive afterwards.